The profile DAO implementation no longer lines up with the ProfileDAO interface it implements. Callers use the interface's operations for deleting a user's profile and for replacing saved profile data, but the implementation still carries older method names and a photo-specific delete statement, so the overrides do not match and the build breaks. The implementation should expose the interface's current operations, with deleting a profile clearing that user's profile data and replacing profile data running as one transaction.

Today ProfileDaoImpl overrides a method called deletePhotos. It acquires deletePhotosStatement, binds the userId at index 1, runs the update inside a Room transaction through CoroutinesRoom.execute with the in-transaction flag set to true, and releases the statement in a finally block. It also overrides saveProfileData, which wraps the interface's default implementation in RoomDatabaseKt.withTransaction so that its suspending calls share one transaction. Both names have to match the interface. The operations it now declares are probably deleteProfile and deleteAndInsert, and with @Override in place any mismatch is a compile error.

The fix is to rename the overrides to deleteProfile and deleteAndInsert. The delete should run against the profile delete statement (deleteProfilesStatement) instead of the photo one, and the private helper saveProfileDataInTransaction should forward to ProfileDAO.DefaultImpls.deleteAndInsert. I am keeping the helper's private name, because nothing outside the class sees it. The acquire/bind/release structure stays the same, so the statement is still released even if executeUpdateDelete throws. I still need to confirm that deleteProfilesStatement is declared and initialized in this class with a single userId placeholder, because binding at index 1 depends on that. The comment about statements from b() being returned through h(stmt) is unclear to me, and I will leave it as is.

The sibling DAO implementations need the same kind of alignment. Their entity accessors and interface method names, such as getCanSendMessage, isBoostReceived and dismissUser, must match what the entities and interfaces declare. A test should check that deleteProfile removes only the given user's profile rows. It should also check that deleteAndInsert leaves either the old data or the complete new data in place, never a half-deleted state.